The Robolectric-based app launcher starts the launcher activity without installing the manifest's content providers, unlike a real device. Initializers that run from providers, such as androidx.startup starting the process lifecycle, never run, so code depending on them misbehaves under test.

Right now `Start` pauses the choreographer, grabs the application, resolves the launcher activity through a MAIN/LAUNCHER intent query and starts it. Nothing installs content providers first. On a device, the host creates every manifest provider before any activity. androidx.startup's InitializationProvider, for instance, is what starts the process lifecycle, so under Robolectric that lifecycle is probably never initialized.

I'll ask the package manager for our own package info with GET_PROVIDERS and pass each declared provider to Robolectric.setupContentProvider by class name and authority. I do this before building the launcher intent, to match the device order. Reading the manifest's own list keeps this generic, so I don't hardcode the startup provider. `providers` can be null when none are declared, hence the safe call. The cast from Class.forName needs a suppression. A test should check that a lifecycle observer on the process lifecycle sees the app reach started once the launcher is up.